The main activity registers a camera availability callback with the system camera manager when it starts, but it never unregisters it. After the activity is torn down, the callback can still fire and keeps a reference to the destroyed activity, which leaks it. The callback should be removed when the activity cleans up its camera resources.

Right now, on Lollipop and newer, the activity gets the CameraManager and registers a new CameraAvailabilityCallback(this) inline. Because no reference to that instance is kept, it can never be handed back to unregisterAvailabilityCallback. The callback holds the activity, and the system manager holds the callback, so every time the activity is recreated (a rotation, for example) another stale callback piles up and an old activity stays in memory. The fix is to store the callback in a field, cameraAvailabilityCallback, when registering it. Then, in the cleanup block that already releases the legacy camera, I unregister it. I keep the instance itself rather than trying to rebuild an equal one, because unregistering works by identity.

Edge cases: below Lollipop the field is null and cameraManager may be null as well. The unregister call sits inside the existing try/catch, so a failure there is caught and only logged. Because it runs after camera.release(), a failure in the unregister does not skip the release. An explicit API-level and null guard would still be cleaner. A test should check that after the activity is destroyed, availability changes no longer reach the old instance, and that repeated recreation leaves only one callback registered.